The app folder name is defined twice: once in the application class, which copies it from the shared constants class, and once in that constants class. Callers mix the two copies. There should be one source of truth for the folder name, so the copies cannot drift apart.

Right now MainApplication holds a public static appTag that is set from AppConstants.appTag. A comment notes that both names are used for the app folder. DialogCompress, MainActivity and ChildenItemFragment use MainApplication.appTag to build paths such as the external-storage root, the Temp folder for intermediate tar files, and the back-navigation check. Other code probably reads AppConstants.appTag directly. The two names hold the same value, but keeping both is confusing. It also ties file-path code to the Application class for no real reason. I'll delete the mirror field and its AppConstants import from MainApplication, and point every caller at AppConstants.appTag.

I prefer this to going the other way and removing the constant. A constant in a utils class needs no Application instance, and the other callers probably already use it. Any place that still references MainApplication.appTag will fail to compile, so the build catches misses. I still need to grep the files not covered here for stray uses. A test should confirm that currentPath and rootPath in MainActivity, and the compress and temp paths, still resolve to the same folder under external storage as before.